Several fragments blur their background by shrinking a bitmap to a quarter, blurring it, then scaling it back up by four. The scale-up passes `(int)(width * 4)` where width is already an int, so the cast does nothing and only adds noise. Please tidy these calls across the fragments.

In the scale-up step, `bitmap.getWidth()` and `getHeight()` return ints, and multiplying by the int literal 4 gives an int. The `(int)` wrapper therefore changes nothing. It only mirrors the downscale line, where multiplying by 0.25 gives a double and the cast is required. That symmetry probably explains how it got copied into every fragment. I drop the cast only on the multiply-by-4 line and leave the 0.25 downscale cast alone, since removing that one would not compile.

Behaviour stays identical. The pixel loss that the existing comments describe comes from truncation in the downscale, not from this line, so those comments remain accurate. The same copied line appears in many fragments, including PickupTimeFragment, MoreFragment and YelpFragment, and I edit each one the same way. No new test is needed beyond the existing build, because the output dimensions do not change.